The bit-matrix type that the writers, readers, bridge and tests share is called `bb`, a name that says nothing about what it is. Code that encodes, binarizes or converts symbols is harder to read and review because of it. The type should carry a descriptive name that callers and tests use, with no change in behaviour.

`ZxingBridge` copies bits between zxing's `com.google.zxing.common.BitMatrix` and our own matrix type in `com.huawei.hms.scankit.p`. That type is currently named `bb`. It gets built with a width and height, queried with `get(x, y)`, `getWidth` and `getHeight`, and filled with `setRegion`. `BarcodeWriter.encode` returns it, and so do `LuminanceSource.getMatrix` and `AztecSymbol.getMatrix`, and the tests pass it around everywhere. Naming it `BitMatrix` says what it is.

The catch is that the zxing class has the same simple name. In `ZxingBridge` that is already handled, because the zxing type is always written fully qualified. So importing ours as `BitMatrix` causes no clash, and I keep the zxing references qualified. `MatrixEncodersTest` imports zxing readers, so I'll still look at whether it, or any other file, imports zxing's `BitMatrix` by simple name. This is a pure rename: every import, signature, field and `new bb(...)` across the support package, the `p` package and the tests has to move together. Otherwise the build breaks. The existing tests, with only the rename applied, should keep passing, and that is the check. No new behaviour needs pinning.